On the My Subscriptions screen, the list and the title bar do not yet behave the way a person using the app expects. The first subscription row should begin directly below the title bar rather than being covered by it or pushed out of place, with its avatar visible. Pulling the list down from its first row should reload the subscriptions, so changes made on the server, such as a renamed account, appear without leaving the screen. Both matter because the top row is the first thing a person reads, and pull-to-refresh is the usual way to get fresh data.

The test class already opens this screen with `open(subs, "sharer")`, and the existing checks end there. Nothing yet measures where the first row of `rv_subscriptions` sits relative to `titleBarBinding`, and nothing drives a real pull gesture. So a list that slides under the title, or a refresh that never fires, probably goes unnoticed. The layout or activity for MySubscriptionsActivity still needs a look to find which one it is. Whatever fixes it lives in those other files.

The position check should be exact. I compare window locations and require the first row's top to equal the bar's top plus its height. Then I check that the row's avatar is seen. For the refresh, I could call the refresh listener directly, but that would not prove a finger's pull reaches the refresh layout. So I dispatch real MotionEvents through the activity. That is one down event, forty moves of 8dp each, and an up, all starting just inside the first row. The step is scaled by display density so the distance is the same on any test configuration.

The refresh circle only reports that its animation has ended when it is drawn, as it would be on a device. So the test runs with `GraphicsMode.NATIVE` and turns on `ShadowView.setUseRealDrawTraversals`. That flag is static. I reset it in a `finally` block so a failure cannot leak real drawing into later tests.

Before the gesture, I rename the stub account with sina uid 2002 inside `synchronized (data)`, because the stub server reads that data from another thread. After `Screens.settle`, I wait with `StandInSession.await` until `showing(list, "renamed")` holds. This pins down that the pull caused an actual reload from the server, not just a spinner. I also need the `SystemClock`, `MotionEvent`, `GraphicsMode` and `ShadowView` imports.